Three test helper files each define their own back() with different behaviour. One closes the drawer first, one waits for uploads, and one only presses back. The base test class has a bare back() too. Tests that leave a screen by going back should behave the same everywhere: an open drawer is shut, and any saves the screen starts have reached the server before the test checks results.

Today the base test class's back() only calls activity.onBackPressed() and then follow(). Three helper files each add their own back() extension on AppTest, and each does something different. One closes the drawer first, because Robolectric doesn't run the closing animation. Another waits for WorkManager uploads through its awaitUploads(). A third only presses back. openApp is also duplicated, once with idle() and once with idle(500). Which version a test gets depends on scoping, which is fragile, and tests that go back while a drawer is open or a save is still queued can fail or flake. I'll fold everything into the base class's back(): shut the drawer without animation if it is present, press back, follow, then wait for uploads. awaitUploads moves into the class as a member. It polls SaveObjectWorker-tagged work until every item is finished or 20 seconds pass, calling idle(50) on each pass, because idle() doesn't see WorkManager's worker threads.

The drawer is looked up with find, so screens without one still work. Once the shared definitions exist, the per-file copies of back(), awaitUploads(), clickRow and openApp have to go, so there is no shadowing or ambiguity. Only the openApp that uses idle(500) stays. Tests should pin down three cases: going back with the drawer open, going back from an editor whose save then shows up on the server, and going back from a plain screen.